FeedErrorLogger implements an error-listener interface with unclear names and logs through an equally opaque helper. It cannot plug straight into code that expects Volley's standard error listener. It should be a plain Volley error listener, keeping its current log tag and message format.

Today FeedErrorLogger implements g.a.c.l_2.a and overrides a single method, a(VolleyError). That method logs "Error: " plus the error's message under the tag "ContentValues" through g.a.c.n.b. The names say nothing about their role. I want the class to implement Response.ErrorListener with onErrorResponse and log through VolleyLog.d. I could wrap the old interface in an adapter instead, but that only adds indirection around something that should be the standard type.

ContentErrorLogger has the same shape, and the class comment promises matching tag and format, so it has to switch in step. ImmediateRequest's constructor takes the error listener type, so it must accept Response.ErrorListener and extend StringRequest, or these singletons stop fitting. Callers probably need a look too. A null message still concatenates to "Error: null". VolleyLog.d probably only prints when Volley debug logging is on, and whether g.a.c.n.b was gated the same way still needs checking. A test should pass FeedErrorLogger.INSTANCE where a Response.ErrorListener is expected, and check the tag and text, including the null-message case.